NewsCardHolder no longer builds against the reworked image and statistics APIs. ArticleImpressionEvent has moved under AppEvents, and card images are now configured with a placeholder resource rather than a card padding. The holder needs to follow these APIs so the feed cards compile and load images as before.

Today NewsCardHolder imports ArticleImpressionEvent straight from the statistic model package. In bindImage it calls setCardPadding on backgroundImage, passing FeedLayoutResolver.getFeedCardPadding(), and then hands the image to ImageLoadKt.loadModel. The image and event APIs have been reorganised. The event class now lives nested under AppEvents, and SSImageView takes the value through setPlaceholderRes. The subclass BannerHolder is already moving the same way: it feeds getFeedCardPadding() into placeholder() and switches from loadImageInfo to loadRequest. So I keep the same resolver value and just route it through the placeholder setter, which keeps the two holders consistent. I leave the loadModel call alone.

I only adjust the import and the setter. Renaming what getFeedCardPadding returns, or changing the resolver, belongs elsewhere. A placeholder value built from a method named for padding is odd, and the resolver's intent still needs a look. A null info still goes to loadModel as before. A test should check that bindImage sets the placeholder before loading, and that impressions still resolve ArticleImpressionEvent.